DeferredAttach still refers to the manager's fields by their old names, detachedRuntimes and sequenceCounter. The manager now calls them weakEntries and timestamp, so this class has to follow. Attach behaviour must stay the same: an attached runtime leaves the detached set, and promotions get increasing access ordinals.

When DeferredAttach runs, it stores the entry under its key and removes the runtime from the manager's set of detached runtimes. If the runtime becomes resident or foreground, it sets entry.lastAccessOrdinal from the manager's counter, incrementing the counter first. It then calls updateEntries. The manager's fields are probably being renamed in the same change, so these references have to move to weakEntries and timestamp. I could keep the old names in the manager as aliases, but that would mean two fields to keep in sync and a chance of drift. Pointing straight at the new fields is cleaner.

This is a rename only, so the logic stays as it is. The removal still happens before the promotion check, and the pre-increment still gives each promotion a value above every earlier one. I still need to find any other users of the old names across the project. A test should check two things: after attach, the runtime is no longer in weakEntries, and two promotions in a row get strictly increasing lastAccessOrdinal values.